The dependency-injection factories in the di package, such as the main-immediate dispatcher factory, import `b0.CoroutineHelper`, `re.Provider` and `vh.CoroutineDispatcher`. These cryptic short package names obscure what the code depends on. Point them at the real libraries so the factories are readable, consistent and build against the intended APIs.

Right now `ContextModule_ProvidesMainImmediateDispatcherFactory` implements a `Provider` from package `re`. It returns a `CoroutineDispatcher` from package `vh` and null-checks the result of `ContextModule.INSTANCE.providesMainImmediateDispatcher()` through `b0.CoroutineHelper.checkNotNull`. It is unclear what those packages are. The class follows the shape of a Dagger generated factory, so the types should be `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The null check in a @Provides factory should be Dagger's `Preconditions.checkNotNullFromProvides`, which fails with a message about the provides method.

I'm not keeping a local helper and swapping only the imports. Each sibling factory (IO, Main, Default dispatchers, network, database, fragment context) needs the same treatment so that nothing mixes the two `Provider` types. Three of the network factories also need the okhttp3 imports corrected. A quick compile of the module and a check that `get()` still returns the dispatcher and rejects null would confirm the change. Remaining references to the old packages elsewhere still need a look.